When a user's real name has fewer than two characters, opening their contact info screen crashes instead of drawing the text avatar. A one-character name should be shown whole in the avatar, while longer names keep showing their last two characters.

In ContactsInfoActivity, when the avatar is the text kind (type 1), imgText gets the realname cut with substring(length - 2, length). That assumes at least two characters. For a one-character name the start index is -1, and substring throws an index exception. An empty name would give -2 and fail the same way. The comment above it only talks about names of length 4.

The smallest fix is to clamp the start with Math.max(0, length - 2). Names of two or more characters then give exactly the same text as before, and shorter names give the whole string, possibly empty. I'd rather not add a separate length check and branch, because this expression also appears in MineFragment and in two rows of SearchResultAdapter. Those need the same clamp so every avatar behaves the same. Other copies of the pattern probably exist and still need a look. I'll update the comment to say what happens with short names. A null realname is still not handled. Tests should cover names of length 0, 1, 2 and 4, and a length-4 name should still show substring(2, 4).